The paired injector factories that AppComponent builds, such as the one choosing between the birth certificate search screen and the close appeal screen, cannot be placed into the dispatching injector's map, because that map holds providers of factories. These factories need to work as map values so the screens get injected.

Today BirthCertificateCloseAppealInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It keeps the AppComponent and an int id, and picks a member injector by that id: 0 is the birth certificate search screen and any other id is the close appeal screen. The dispatching injector reads its map values as providers of a factory, not as bare factories, so this object does not fit there. I could wrap each instance in a separate provider object at the place the map is filled, but every paired factory would then need its own wrapper. It is simpler to have the class also implement Provider<AndroidInjector.Factory<?>> and return itself from get(). The object holds no per-call state, so handing out the same instance every time is fine.

The same edit belongs in every sibling factory of this kind: VisitListWebView, DoctorSlotsPayment, VoiceAssistantFilterBottomSheet and the rest. The code that builds the map probably needs a look to make sure it stores these instances directly. A test should resolve both ids through the dispatching injector and check that get() returns the same instance.